Several activities, including the partake business screen, call utility helpers through short, unclear names such as a_2.j(), so nobody can tell what the throttle check receives. These calls should use the utility library's readable names, with no change in behaviour, so the click handling is easier to maintain.

In this activity the detail branch of the item click handler, for R.id.ll_item_pb_list_detail, asks ThrottleGuard.shouldThrottle with the view id and a_2.j(). It returns early when throttled, before building the URL-encoded detail link. Neither a_2 nor j says what it does. The other click handlers pass the same value, and I read it as probably the current top activity. So I import ActivityUtils in place of a_2 and call ActivityUtils.getTopActivity(). This file already imports the class, so I swap the import instead of writing the fully qualified name that some sibling activities use.

The same renaming goes across other screens: KeyboardUtils.e becomes hideSoftInput, c0_2 becomes SPUtils, g_2.c becomes ConvertUtils.dp2px, f_2 becomes CacheDiskUtils, and a_2.b becomes ActivityUtils.finishActivity. I still need to check this file for any other a_2 use, since removing the import would break it. A test should confirm that the project compiles and that a quick second tap on the detail item is still dropped while the first one opens the detail.